The camera component still builds against the old injection annotation, lifecycle binding, logger and camera-control packages. It also implements the old "request camera update" contract. The rest of the map code has moved to the new modules and to a camera contract that clears instead. The component needs to match so the map feature compiles and behaves the same.

Right now `CameraComponent` imports `injection.Injectable`, `lifecycle.bindLifecycle`, `logging.Logger` and `mapcontrols.CameraControl`. Its override `requestCameraUpdate()` forwards to `cameraPresenter.requestCameraUpdate()`. `CameraPresenter` is moving to `scopes.Injectable` and to `map2.CameraAction` imported as `CameraControl`. Its override becomes `clear()`, which calls `cameraInteractor.clear()`. So the component's override no longer has a matching member in the interface or in the presenter. I switch the override to `clear()` and forward it to the presenter's `clear()`.

For the imports I use aliases: `addLifecycleToActivity as bindLifecycle`, `Logger2 as Logger` and `CameraAction as CameraControl`. That way the class body keeps its existing names and only the header changes. The presenter and zone overlay already use the same aliasing, so this stays consistent. `LifecycleCallbacks` and `moveToBounds` stay as they are. Any other callers of `requestCameraUpdate` on this component still need a look, because that member goes away. A test should check that `clear()` on the component reaches the presenter's `clear()` exactly once, and that `moveToBounds` still delegates.